When the container activation job receives an intent that carries no extras, building the result crashes with a null dereference. The comment already says ExtraData may be absent. A missing extras bundle should be handled the same way: activation proceeds with no extra data and no result receiver, and does not fail.

Today buildResult calls intent.getExtras().getBundle("ExtraData") directly. getExtras() returns null when the intent has no extras, so the job throws before it reaches the activation manager. The code already expects ExtraData to be missing and passes null in that case. But it never considers the extras bundle itself being null. The ResultReceiver lookup, in both the TIRAMISU branch and the PlatformCompat branch, has the same problem. I read getExtras() once into a local. extraData becomes null when the local is null, and I add a first branch that sets receiver to null in that case before the API-level check.

I could wrap both lookups in a try/catch, but that would hide real errors. An explicit null check matches how ExtraData is already treated. The existing branches still call intent.getExtras() again. That is fine once the null case is handled first, though using the local would be tidier. I still need to check that the code further down tolerates a null receiver. A test should send an intent with no extras and confirm the job runs without throwing, with null passed for the extra data.